In the P2P chat screen, two things misbehave. When the unread-history query finishes, the message fragment is notified from a background thread, although it is probably UI code. Also, agreeing to or refusing a confession crashes if the message has no local extension yet. Both should work: the fragment should be notified on the main thread, and agree/refuse should succeed for every message.

In the history query callback, once `isEnd` is false, I launch a coroutine with `MainScope().launch(Dispatchers.IO)`. That call runs `messageFragment?.onHistoryMsgQueryEnded()` and the follow-up work on an IO thread. The fragment callback probably touches views, since it takes the fragment out of its loading state, so it has to run on the main thread. Dropping the dispatcher argument lets `MainScope` use its default, which is the main dispatcher. The rest of that block still needs a check to confirm it does no blocking work that relied on IO. If it does, the better fix is to switch only that part to IO rather than move the whole block.

In the agree and refuse handlers, `event.message.localExtension` can be null, and indexing into it throws. I fall back to a new `linkedMapOf<String, Any>()` and then set `_ConfessionStatus` to 2 or 3, as now. The map is already assigned back to the message before saving, so a fresh map is saved too. A test should cover a message with a null local extension for both agree and refuse. It should also cover a message with an existing extension, to confirm its other keys are kept.